The asset manager is hard to read and maintain. Its asset map is a raw, untyped collection, so every lookup has to cast its result back to a String. The version check also uses names that mislead: "currentSettings", "remoteSettings" and "tempCurrentSetting" actually hold asset version numbers, not settings. I want this code cleaned up so that it reads as what it is, a comparison between a local and a remote asset version, and so the compiler checks the map's types. How asset updates are decided, downloaded and recorded must not change.

Today `assetMap` is a raw `Map` created with a raw `new HashMap()`. `getAssetPath` has to cast `this.assetMap.get(pathKey)` to `String` before appending it to `appDir`, and the compiler cannot stop a non-String from being stored. The version check in the update method reads the stored "asset_version" from prefs and falls back to ConfigStore when the stored value is null or empty. It parses that into `currentSettings`, defaults `remoteSettings` to the same value, and overrides it only when the config JSON has "asset_version". The "settings" naming hides that these are version numbers, which is the whole point of the strict greater-than comparison.

This is a tidy-up with no change in behaviour. I will declare the map as `Map<String, String>` and create it with the diamond form. That makes the cast in `getAssetPath` unnecessary, so I drop it. The other choice would be to keep the raw type and leave the cast, but the raw type gains nothing and only produces unchecked warnings. For the check I rename the variables to `storedVersion`, `localVersion` and `remoteVersion`. The names then match the existing comments about local 3 versus remote 5. The branch structure stays as it is, including the duplicated `parseInt` in both arms, so the flow the comments describe is unchanged.

The edge cases need to survive untouched. A non-numeric stored or config value still throws inside the try and ends the check in the catch. A missing "asset_version" in the config still leaves the remote version equal to the local one, so nothing is downloaded. The preference is still written only when `downloadAsset` returns true, so a failed attempt is retried on the next check. I will also check other uses of `assetMap` in this class and make sure everything that fills it stores Strings, since the declared type now requires it.

Tests should pin down the update rule: local 3 with remote 5 downloads and stores "5", while remote 3 does not download. A missing config version triggers no download. A failed download leaves the stored version unchanged. `getAssetPath` should return `appDir` plus the mapped value for a known key and null for an unknown key.